When a chat message arrives, the service tells open screens to refresh with one generic broadcast that carries no detail. A home-screen list of pushed orders needs to refresh only when the message's subject matters to it. Today it cannot tell one push from another, so each must refresh everything or guess.

Right now OnChatMessageChanged, for received messages, sends a bare PUSH_DATA_UPDATE intent. The chat screen, the conversation list and the order-message screen all refresh on any arrival. That works for them. A home-page view showing pushed orders by subject has nothing to filter on. The subject is already on the PTChatMessage via getSubject(), so the simplest fix is to put it on the same broadcast as an extra ("push_subject"). I prefer that over adding a second action, because existing receivers keep working unchanged and ignore the extra. The notification logic gated on ChatActivity.isMessageForThisChat stays as it is.

Edge cases: getSubject() may be null for ordinary chat messages. The receiver must treat a missing extra as "not a subject push" and not crash. The home-page receiver still needs a look to read this key consistently. A test should assert that a received message produces a PUSH_DATA_UPDATE broadcast whose push_subject extra equals the message subject.